In the answer statistics list, once rows are recycled while scrolling, tapping a tab in one row can move the wrong row's pager, and tab and page events fire more than once. Each row's tabs should drive only that row's pager, with one response per tap.

Each time a row is bound, the adapter calls setupWithViewPager, sets the adapter, and adds an anonymous OnTabSelectedListener. None of the listeners from earlier binds are removed, so a recycled holder's TabLayout and NoScrollViewPager gather one more set of listeners on every bind. Each tap then runs the tab-selection code several times, and stale page-change listeners stay attached. The listener also refers to `viewPager` from inside the anonymous class. That name is probably a field, or something that gets reassigned, so when the listener runs it may point at whichever row was bound last instead of its own row.

I will clear the pager's page-change listeners and the tab layout's selected listeners before setupWithViewPager, which then attaches its own listeners again. I will also capture the row's pager in a final local for the listener to use. Clearing wipes every listener, so I still need to check that no other code adds page-change listeners to these views. A test should bind one holder twice and confirm a tab tap fires the handler once. It should also confirm that tapping in one row changes only that row's pager.